The generate-password screen's view binding class has no way to build itself from a layout inflater. An activity therefore cannot create the binding by inflating its own layout and wiring up every widget in one step. That capability is wanted here, and on the other activity binding classes too, so each screen can set up its views the standard way.

Right now ActivityGeneratePasswordBinding only has a constructor that takes the root ConstraintLayout and each child view, plus getRoot(). Nothing inflates R.layout.activity_generate_password and looks up the children, so every caller would have to do that by hand. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and attachToRoot false, casts the root to ConstraintLayout, and passes the children to the constructor via findViewById. The children are the switches, back button, cards, text field, banner, length label and seekbar. The arguments must follow the constructor's parameter order exactly. A mismatch only fails at runtime as a ClassCastException, or it binds the wrong view. Before committing to the order, I'll re-check that signature.

For ActivityMainBinding I'm adding a separate bind(View). Here I'll keep it to inflate alone, which is the same pattern the notes, credit card, identities and widgets bindings get. Any missing ID would come back as null, so it's worth confirming that each ID exists in the layout. A test should inflate the layout and assert that each field is non-null and of the expected type.